The playlist loading method in the playlist manager keeps its result in a local named `playlist0`. The trailing digit suggests there are other playlists or versions when there is only one result, which makes the load path harder to read and review. The local should get a plain, descriptive name. Loading behaviour, status changes and return values must stay exactly as they are.

The loading method starts its local as null. It creates a `Playlist.PlaylistLoader` into `playlistStorage` and, on the loader's failure branch, sets `ERROR_LOADING` unless the loader was cancelled. On success it builds the playlist with `getPlaylist`, sets `FRESH`, and hands the result to `AudioService.onPlaylistLoaded`. The `FileNotFoundException` and I/O handlers fall through to the final return. The local is called `playlist0` at every use, and the "0" means nothing. I am renaming it to `playlist` throughout. This is a naming cleanup of one method-local variable, so nothing outside the method is affected and no callers change.

I am keeping the variable and its single exit value rather than restructuring the early returns into `return null`. That way the comment's contract still holds: null on cancel, failure, missing file or I/O error, and the status is left alone on cancel. First I need to check that no other identifier named `playlist` is already in scope in this method or as a field that the local would shadow in a confusing way. Behaviour is identical, so existing tests for the load path should pass unchanged. A compile check is the main thing to confirm.